A teacher who has no classes can still open the student sign-in messages screen. On that screen, tapping "切换班级" and then "确定" in the class picker does not behave properly today. The OK handler reads the class at the picked position, and with an empty class list there is no class there. The screen should stay open and keep an empty class name, with no class applied. A teacher account with no classes is an expected state, so this path must not break the screen. It also needs a regression test that runs this exact path.

In TStudentSignMessageActivity the OK button of the class dialog reads mClassDatas[checkClassPosition] directly. A comment there notes that this assumes at least one class. checkClassPosition starts at 0, so when the teacher's class list is empty the index lookup fails on the first confirm. In Kotlin that is an out-of-bounds exception on the list access. The fix is to use getOrNull on that index and return from the click listener when there is nothing there. That leaves classId, tv_class_name and gradeId as they were. I could bounds-check checkClassPosition against mClassDatas.indices, as TeacherSXPQHomeActivity now does for its own picker. getOrNull gives the same result more compactly, and the code below already treats the item as nullable. I keep the dialog itself the same: it still opens and still shows "取消" and "确定". An empty picker that does nothing on confirm is acceptable here.

The test needs a teacher with no classes. I sign in with the TEACHER fixture after replacing the teacherSclassVos array with an empty one. I stub api/studentSign/departmentDetailList to return an empty list and build the activity. The first list request should carry no classId. Then I press "切换班级" and look for the dialog to confirm. The list's loading dialog may also be showing by then, so I pick the showing dialog whose words include "确定". I assert that its words are exactly the cancel and confirm pair, then press "确定". Afterwards the activity must not be finishing, and tv_class_name must still be an empty string. That pins down both the missing crash and the fact that nothing was applied.

Unlike the home screen, this list screen has no obvious fallback class. Other screens with the same class-picker pattern probably need the same look.